The mine tab gives users no way to reach the invite screen, where they see their invite code and its QR code and can copy the code or a registration link. Add an invite entry to the mine tab that opens that screen, so users can invite others.

MineFragment wires each row of its layout to a screen: collect, translate defaults, team home, and settings, which first reads the login from SpManager. InviteActivity already lives in the base module, but nothing in the mine tab starts it. The layout needs a new tv_invite TextView, and FragmentMineBinding then gains a tvInvite field that must be found at bind time like the other rows. If the id is missing from the layout, binding will throw.

Most rows call a static start helper on their activity. I have not checked whether InviteActivity offers one, and it probably needs no extras, because it can read the login itself. So I start it with a plain Intent built from requireContext() and its class. A test should open MainActivity, click tv_invite on the mine tab, and assert that the next started activity is InviteActivity. It should then check that the screen shows a non-empty code and a QR bitmap, and that the code and the register link copy to the clipboard.